Tests leak state into one another. When a test leaves the guide dialog for notification settings showing, it stays referenced statically. Later tests can then see that stale dialog and behave differently depending on run order. Each test should start clean, with no dialog left over from earlier tests.

ServiceTests already has a reset helper that uses reflection to null out static singletons. One example is the DeviceSettings "instance" field, which holds the torch's camera. GuideNotificationSettingDialog probably keeps the dialog it is currently showing in a static field named "current". Nothing in the helper clears it, so a dialog opened by one test outlives that test. I'll reset it in the same place and the same way, with getDeclaredField("current"), setAccessible and set(null, null). That way it joins the existing cleanup and I don't have to add a public reset method to production code just for tests.

The same kind of leak shows up with FiveStarGoodCommentActivity.instance in RatingTest, which needs clearing at the start of the five-stars test. One thing to check is whether "current" is static and is exactly that name, because otherwise reflection throws at reset. A test should open the guide dialog in one test and then confirm that a following test starts with no dialog recorded.